The rack's tap tempo parameter does not behave as a tap tempo. Its control neither blinks at the tempo period nor takes taps to set the period. The unit shown for controls is the parameter's label rather than its unit. Also, releasing a blinking control during its short on-phase can leave the blink stuck on. Tap tempo should blink at its period, accept taps, and always end its blink in the off state.

Right now `ConsoleContext.labels` maps keys to plain strings, and `Parameters.createFloat` builds a `ValueParameter` with a null range. So the rack's float parameters, probably `tapTempo` among them, carry no range, and a blink or tap control has nothing that marks the parameter as a tap tempo. I'll change the map to hold `Range` objects. I'll register "tt" as a `RangeSpec` with flag bit 0 set, a 0.5 s default and " s" as the unit. `createFloat` will take the `Range` and use its label. The 0 to 1 s bounds are only placeholders. Callers that pass a string label will need updating. The reason I don't just add a flag lookup beside the string labels is that a range gives tap controls a unit and a label from one source. Because of that, `BaseControl.getUnit` should return `range.getUnit()` instead of the label, and `ControlsTest` will then expect " %".

In `BlinkTimer`, an interrupt during `Thread.sleep(60)` skips `setBlinkState(false)`, which leaves the state on. Wrapping the sleep in try/finally guarantees the off edge. A test in `TapTest` should release on the on edge and assert `isOn()` is false. The rack test binds a blink parameter and clears after the first blink. Over the next 500 ms it expects exactly two reason-1 notifications, the on and off edges of the second blink. It also checks that a tap `onTick(250)` sets the value to 0.25.